Several view holders use one-letter local names such as `d`, `c` and `p` for drawables, displays, callbacks and pixel spacing. This makes the code harder to read. Readers have to work out what each variable holds. The ask is to give these locals descriptive names without changing any behaviour.

In `SearchRecommendHolder`, the code loads the `sh_card_title_left` drawable into a local called `d`. It casts `d` to `GradientDrawable` to set the color #529bff, then sets it as the background of `titleLayout`. The name says nothing about the drawable's role, while the `bgDrawable` built just below does have a clear name. The comment above the load is about the cast, not the name. I am renaming `d` to `background` because it ends up as the title layout's background. The cast, the color and the setter call stay exactly as they are, including the ClassCastException risk that the comment already documents.

The same cleanup applies in the related holders. There, `d` becomes `icon` or `display`, `c` becomes `callback`, and `p` becomes `spacing`. The explanatory comment that names `p` also has to be updated. The rename is purely local, so no tests should change. The only check is that the code still compiles and that every use of each renamed local was updated.